Deleting an in-progress upload from the transfer list only removes it from the list and marks it result 3. The transfer itself keeps running. Checkboxes in recycled list rows can also fire stale listeners and corrupt the selection. Deleting should actually cancel the upload, and row checkboxes should reflect only their own item.

Right now, when the user deletes entries in deluploadingFiles, the activity sets result 3 on the matching entry in uploadingFiles and drops it from the map. The FileUpload behind it is never told anything. Its only stop flag was checked once at the start of run, so the bytes keep going to the bucket. FileUpload is gaining a stop() method, and its progress callbacks now check the flag and abort. So in the delete loop I call getFileUpload().stop() before removing the entry. That should cancel uploads that are queued and uploads that are already running. The Huawei error path now skips onFailure when stopped, so a cancelled upload is probably not reported as a failure. The Ali catch path still needs a look.

The second fix is in the adapters. When a row is reused, calling setChecked while the old OnCheckedChangeListener is still attached fires that listener for the previous item. This can add or remove the wrong path in deluploadingFiles or the wrong bean in selectedDelHistory. I clear the listener before setting the checked state. Tests should check that deleting an active upload stops its progress, and that scrolling doesn't change the selection sets.